The session token returned at login is kept in a static field on ClientApplication called `lastCity`. The name suggests a city choice, not an auth token. Anyone reading the login, logout, API client or test code is misled about what the field holds and when it is cleared. The field should be named for what it is, with no change in behavior.

Right now `LoginUtils.saveLoginInfo` writes `object.getString("logintoken")` into `ClientApplication.lastCity` alongside `saveLoginToken`. The three logout paths reset `lastCity` to an empty string. `ApiClient.getToken` returns that same field for requests. The value is plainly the in-memory login token. The field sits next to `cityData`, which probably invites confusion with real location state. The fix is a straight rename to `loginToken` on ClientApplication. I prefer that over adding a getter or routing reads through the persisted token, because either would change when the value is read or cleared. A pure rename keeps the semantics identical. That includes the empty-string default and the clear-on-logout behavior.

Every reference has to move together or the build breaks. That means LoginUtils, ApiClient, TestClientApplication's reset, and the tests in StartPathTest, PushSessionTest and LoginJobsTest that compare old and new tokens or look up the session row by token. `getToken` keeps its odd shape, where both branches return the same value. I won't change that logic here. The existing tests should keep pinning the behavior: after login the field matches a session row for user 1001, and auto-login or a conflict retry produces a different token.